Deleting one of my own replies on a comment's reply screen doesn't really delete it. I long-press the reply and confirm, and the row slides away, but the backend still has it. When the screen is reopened, the reply is back. Confirming the delete should remove the reply on the server and then from the list, so the screen matches what is stored.

Our end-to-end suite also has no coverage for this journey (J33). It also lacks J39, where a user publishes a service with a recommended cover, a tag, a class and a circle, and then finds it among their dynamics.

Today, in `DynamicCommentDetailsActivity`, confirming the delete dialog runs the `no()` callback. The name `no` for the confirm path is unclear, but that is where the delete happens. The callback starts an `ObjectAnimator` on the row's `translationX`, going from 0 to 200 and then to minus the row's width over 700 ms. When the animation ends, it calls `list.remove(position)` and `adapter.setList(list)`. Nothing talks to the server. The reply is only dropped from the in-memory list, so any reload from the backend brings it back. That is the bug.

The fix belongs in that callback. The activity already has a `goDelete(position)` path. As I read it, that path asks the server to delete the reply and then slides the row out itself. I will confirm that before relying on it, especially whether it animates and removes only after a successful response. So `no()` should simply call `goDelete(position)`, and the local-only animation can go.

I could instead keep the animation and add a request next to it. That would give two removal paths that can disagree: the row vanishes even when the server refuses, and a second slide-out could fire. Sending the confirm through the one path that already couples the server call and the list update is simpler and keeps the list honest.

There are edge cases to think through. If the delete request fails, the row should stay, which is the point of letting `goDelete` drive the removal. The `position` is captured when the long-press happens. If the list reloads before the response arrives, it could point at a different row. That risk existed before too, but it is worth a look in `goDelete`. Because removal is now asynchronous (network plus a 700 ms slide), the test must not assume the row is gone right after the tap.

For the test, `deleteMyReply` opens my post and clicks the `reply_layout` of 李读者's comment row. It reaches `DynamicCommentDetailsActivity` and waits for "谢谢支持！". Then it fires the list's long-click listener on child 1, position 1, and taps "确定" in the latest dialog via `ShadowDialog`. It uses `idleUntil` to wait until the list's texts no longer contain the reply, which covers both the backend round-trip and the animation. To reach the row, I am splitting the existing `commenterPortrait` lookup. A new `commentRow` returns the whole matching row, and `commenterPortrait` becomes `commentRow(...).findViewById(R.id.civ_head)`, so existing callers behave as before.

While in this file I am also adding the J39 test, `publishService`. It goes through the publish screen to `ProductEditActivity` and picks a "精选推荐图片" cover in `ActivityCoverActivity`. It fills in the name and brief, then fills the last tag row before the footer of `activity_product_edit_label_rv2` with "交稿"/"3天". After filling the tag row it scrolls one row further, probably so the edit text gets committed before the view is recycled. It then chooses "设计" as the class and "示例出版社" as the circle, publishes, closes `PublishSelectActivity`, and expects "精装书封面设计" among my dynamics. The cover, class and circle pickers load rows asynchronously, so I am adding a `list(id)` helper. It idles until the top screen's `RecyclerView` has an adapter with at least one item, then returns it. The new imports cover the additional activities and `ShadowDialog`.